The privilege card screen tests get their views laid out by hand at a fixed 1080-pixel width and call performClick directly on rows. That is not how a user meets these screens. A row that is hidden, off-screen, or covered by another view still "works", and layout bugs that depend on the real screen size go unnoticed. Run these tests on a real phone-sized screen, reach rows the way a user would (by tapping them), and check that the digital card sheet spans the full screen width. That way the tests catch real layout and touch problems.

Right now the test class has a `laidOut` helper that measures a view with an exact 1080 width and lays it out at 0,0,1080,4000. It applies this to the purchase package list, the digital card sheet and the More tab's view. The More tab test then calls `performClick()` on the "Digital Card" and "Locations" rows. So the RecyclerView children only exist because I force a layout pass at a size no device has. The clicks skip hit testing entirely, which means a row with no visible area would still pass.

The cause is that Robolectric's default screen never gets the activity through a meaningful layout for these nested screens, so the tests fill the gap by hand. I would rather pin the whole class to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp")` and let the real window lay things out. The other screen tests I'm touching (MoreTabTest, StoreProfileTest, SurveyTest, BookingTest) get the same qualifier, so they all agree on one screen. Once the window has a real size, `laidOut` has no purpose and goes away. The assertions that count RecyclerView children and read their texts should then reflect what actually fits on screen. I expect two privilege card rows to still be laid out at that size, but that is exactly what the test now verifies rather than assumes.

For interaction I use `AppDriver.tap`, which the other tests are also moving to, in place of `performClick`. A tap goes through touch dispatch, so the row has to be on screen and actually receive the event. One wrinkle is that the More tab's fragment exists but isn't necessarily the visible tab. Before looking up `rv_list` and tapping, I call `driver.showTab(1)` so the list is measured inside the visible tab and not some zero-sized hidden container. After dismissing the sheet, the "Locations" row is found again via the `item` lambda. That lambda re-reads the list's children each time, so stale views aren't an issue.

The sheet test loses its manual layout too. Since the bottom sheet now sizes itself, it is worth stating the expectation explicitly: the sheet's root view width should equal the main activity's decor view width. That catches a dialog that wraps its content or ends up with the default narrow dialog width. The comparison uses `rootView` of the sheet's view, so it checks the sheet window, not an inner container.

What the tests should pin down: the package list shows both cards with the listed texts under a real layout, the digital card sheet fills the screen width and its pager shows two pages, and tapping the More tab's "Digital Card" and "Locations" rows opens the sheet and the EStoreV2 screen respectively. The `idleUntil` waits stay in place so layout and loading settle before any assertion.